When a user changes the date separator preference, the numeric date formats (day-month-year and year-month-day) probably keep using the old separator. They should pick up the newly chosen separator, so that dates appear the way the user configured them.

The numeric patterns are most likely built once in DateFormats.initFormats(). The separator seems to be read only at that moment, so a later change to Preferences.dateSeparatorOption() never reaches DateFormats.formatAll(). I still need to look at how initFormats builds the DD_MM_YYYY and YYYY_MM_DD entries. One fix is to have the options dialog rebuild the formats after saving. A sturdier fix reads the separator when the output is produced, or lets the preference notify DateFormats. Either way, every caller of formatAll sees the change, not just the dialog.

The test pins that behaviour down. It initialises the formats first, then picks a separator that differs from the current value ("." if the current one is "-", otherwise "-"). It sets that separator without re-initialising and checks that both numeric entries in formatAll(new Date(), "") contain it. A finally block resets the option and re-initialises the formats so other tests are not affected.